The navigation and screen classes implement the Compose runtime's internal calling convention by hand. They take a Composer and a changed-bits Int, and they check skipping themselves. This is fragile and hard to read. They should be written as ordinary @Composable functions that the compiler plugin handles.

EmptyScreenRoute currently implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes p2: Composer and p3: Int and only runs the NavHost when p3 and 0x51 is not 0x10 or the composer isn't skipping. Otherwise it calls skipToGroupEnd. That is the compiler plugin's own skip logic written out manually. It ties the class to implementation details that can change between Compose versions. Content now builds the Scaffold content as a plain lambda calling EmptyScreenRoute(navController)(it), so this class only needs a @Composable operator invoke that takes PaddingValues.

I drop the Function3 supertype, the Composer and Int parameters, and the whole skip branch. The NavHost call with startDestination "empty_screen" and NavGraph(navController) stays unchanged. The plugin then generates the change tracking itself. Callers that still pass a composer would break, so the other routes and Layout need the same conversion, and any remaining Composer imports need a check. A test should confirm that the host starts on empty_screen inside the Scaffold padding.